The response handler is hard to read and maintain because it is written against a response type and methods with unclear names. It is not obvious from the code where it reads the body, status code, status message or a header. The network client that feeds it is moving to the standard OkHttp request and response types, so the handler has to accept what those calls return. The session sign-out call made for certain server error codes is just as unclear. Every result must stay as it is today: the same error codes, messages, decryption path and sign-out behaviour.

Today `handleResponse` and `handleResponseAlt` both take a `RefugiaStereotape_2` and read it through unclear accessors. They return early when there is no callback. They report -13 when the response or `VaporographKolsun()` (the body) is null. On a non-success reply they pass through `TinchelWaremaking()` and `TrapnestingGammadia()` as the error code and message. They then read a key header through `CapersomeControllably`. Without that header the body text comes from `LacklandFantassin()`. With it, the body bytes come from `FiddlerHepialid()`, are Base64-decoded and decrypted. Any exception there becomes the -14 path. Later, server codes 1, 9, 72, 5 and 6 each call `BeldeVex.VaporographKolsun_2.VaporographKolsun.KickierLysines()` before the callback runs.

The need comes from the caller. `NetworkClient` is switching to `okhttp3.HttpUrl`, `okhttp3.Call` and `okhttp3.Response`, and it passes the result of `call.execute()` straight into `handleResponse`. The parameter type has to become `okhttp3.Response`. Once it does, the accessors map one-to-one: `body()`, `code()`, `message()`, `header(...)`, `body().string()` and `body().bytes()`. I use the library type directly rather than keeping a wrapper. That way the code reads like ordinary OkHttp handling and no extra indirection sits between the client and the handler. For the sign-out I call `BeldeVex.UserSession.Companion.logout()`, which names what that call does.

I keep the structure as it is. The five separate `case` branches stay separate even though they do the same thing. The comment asks for each code that needs the call to get its own case, so I don't fold them into a fall-through. The two handlers also keep their different decrypt entry points. The main path uses `VaporographKolsun` and the alt path uses `KickierLysines`, because the alt handler must stay paired with `doRequestAlt`. The Base64 step before decryption stays in both.

On edge cases, the null-body check still comes before anything reads the body. An OkHttp body can be consumed only once, so it matters that each branch reads it exactly once: text when the header is empty, bytes otherwise. A missing header comes back as null from `header(...)`, and `TextUtils.isEmpty` covers that as well as an empty value. A non-success reply still surfaces the transport's own code and message rather than a local negative code. The early return for a null callback still leaves the response unread. That likely leaves the body open, which is the existing behaviour and not something I am changing here.

Elsewhere, `NetworkClient` needs the matching imports and the `HttpUrl` builder calls (`parse`, `newBuilder`, `build`). Any other caller of either handler should be checked for what it passes in. I also need to confirm that `UserSession` with a companion `logout()` exists in `BeldeVex`. Other uses of the old sign-out accessor probably need the same treatment.

A test should pin down these behaviours:
- a null response gives -13, delivered once;
- a 4xx-style reply passes its code and message through unchanged;
- a successful reply without the key header hands the plain body to the parser;
- a reply with the header goes through Base64 decoding and the matching decrypt call, with the alt handler using its own decrypt;
- a decode failure ends in -14;
- each of codes 1, 9, 72, 5 and 6 triggers the logout before the callback, and other codes do not.